When the account callback gets a successful result that also carries a message text, the game can apparently receive a "PlatformResultFailure" message anyway. A success is a success whatever text comes with it, and Unity should never be told it failed.

As far as I can tell, the account result callback decides whether to send "PlatformResultFailure" by looking at the message text and not at the result code. A success that brings along a message like "done" then looks like an error and goes to Unity as a failure, so the game can show a failure screen for a login or bind that actually worked. I still need to read AccountResultCallback.onAccountResult to confirm which argument is the status and which value means success. The fix I want is to branch on the status first, so the text is only passed on as a failure reason when the status really is a failure. Checking for an empty string would just move the problem around.

Other result callbacks probably follow the same pattern and need a look as well. For the test, I create an AccountResultCallback directly, call onAccountResult(1, 2, "done"), and check that the number of "PlatformResultFailure" messages stays the same. Counting before and after is better than asserting the list is empty, because earlier calls can leave messages behind.